When interview rounds are batch-scheduled, a round that ends exactly when the lunch break begins is pushed to after the break. For example, with 09:00 start, one-hour rounds and a 12:00–13:00 break, the 11:00 slot is skipped. That wastes a usable morning slot. Rounds ending exactly at break start should stay before the break.

In the scheduling code, the check on whether a round fits before the break is `(index + unifyDuration) < halfBeginTime`. Take a start of 32400, rounds of 3600 and a break from 43200 to 46800. At the third round, 39600 + 3600 equals 43200. That is not strictly less, so the round falls to the jNum branch and starts at 46800. Y stays at 2. A round that finishes exactly as the break begins does not overlap it, so the comparison should be `<=`. With that, rounds land at 09:00, 10:00 and 11:00, Y becomes 3, and jNum then puts the fourth round at 13:00.

I only change the comparison. I also rewrite the worked example in the comment so it matches the new count. Y feeds jNum through `xNum - yNum`, so later rounds shift correctly without further edits. The test should expect starts of 32400, 36000, 39600, 46800 and 50400, with end times at start plus 3600 and getY equal to 3.